UserRoomController still uses Java-style setter calls for its state and for user fields, and it overrides the room-info hook under the old name `handleRoomInfo`. The shared user API now uses Kotlin properties and names that hook `enterRoom`. Bring the controller in line with the rest of the user module so it compiles and reads consistently.

Today the controller sets its initialized and pending-sync flags through `setInitialized(true)` and `setPendingSync(true)`. `resetOnSeek` resets the three state versions through `setMicVersion`, `setCameraVersion` and `setPushVersion`. The room-info override is named `handleRoomInfo`, and inside it the nickname and status text are written with `setNickname` and `setStatusText`. In `UserInfoManager` the same kind of state is now plain properties: `versionCameraState`, `userStateSource` as a getter, and `studentStatus` assigned directly. So the controller probably no longer matches the base it overrides.

I'll switch to direct property assignments: `initialized`, `pendingSync`, `versionMicrophoneState`, `versionCameraState`, `versionPushState`, `user.nickname` and `user.statusText`. I'll also rename the override to `enterRoom`. The behaviour should stay the same. The body still runs inside `Completable.fromAction`, so it only takes effect on subscription. A null `userInfo` still completes without touching any user. All three versions still drop to -1 together on seek. Any callers of `handleRoomInfo` still need a look. A test should check that subscribing with a user sets the nickname and status text, that a null user completes cleanly, and that a seek leaves all three versions at -1.